The search screen for friends, groups, discussions and robots sometimes shows stale or mixed results, or glitches while the user types. The search runs on a background thread and writes directly into the lists the adapter displays, and into the adapter's "show more" flags, while the main thread may be drawing them. When several searches overlap, an older query's results can also overwrite a newer one's. Results should only ever replace what is on screen on the main thread, and only if they belong to the text currently being searched. A failed search should be logged instead of going unhandled.

Today `realSearch` runs on the io scheduler from `searchInfo`. It clears the activity's `searchGroupLists`, `searchFriendsLists`, `searchGroupDicussLists` and `searchRobotsLists` and resets the four `showMore*` flags on `mAdapter`. Then it queries the DB for each section, refills those same lists, sets the flags again and calls `addFlagData`. The comment says the view update waits for `refreshData` on the main thread, in the subscribe consumer. The adapter's backing data, though, is being mutated off the main thread the whole time. If a layout pass or scroll happens in between, the adapter can see a half-cleared list or counts that don't match what it last drew. That is a classic source of inconsistency crashes and wrong rows.

A second problem is overlap. If the user types quickly, two `realSearch` calls can run at once, both touching the same shared lists. Whichever finishes last wins, even when it is for older text. The subscribe has no error consumer either, so a DB exception during the search would reach RxJava's global error handler, probably crashing the app.

My plan is to make `realSearch` build everything into local lists and local boolean flags that shadow the field names. That way the existing trimming logic stays untouched, including the `clear`/`addAll` of sublists. Once everything is built, I post a single block with `runOnUiThread`. That block copies the locals into the activity's fields via `this@NewSearchFriendActivity`, sets the adapter flags, calls `addFlagData` and then `refreshData`. I chose this over a lock or `synchronized`, because locking wouldn't stop the adapter reading mid-update on the main thread. I also chose it over passing the result through the Rx chain, which would mean reshaping the Observable and its type. Doing the swap and the notify in the same main-thread block keeps the data and its notification atomic from the adapter's point of view.

For staleness, the UI block first checks `trim != mSearchText` and returns early, so a result for outdated text leaves the shown rows alone. I still need to confirm that `mSearchText` holds the same trimmed text passed to `realSearch`. If it isn't trimmed the same way, the check would drop valid results. `addFlagData` must now run only on the main thread, after the fields are filled, since it appends the tag rows to those lists. Existing quirks stay as they are: robots and friends trim with `>=` while their flags use `>`, and the friend query asks for 6 rows. The subscribe's success consumer still calls `refreshData`. That becomes a redundant second refresh after the posted block, which is harmless. I'll add an error `Consumer<Throwable>` that logs the failure under the same "最终搜索" tag.

On edge cases: if the activity is finishing when the block runs, `mAdapter` may be null, and the safe calls already handle that. The else branch of `searchInfo`, which clears the lists for empty input, runs on the caller's thread. I should check that this is the main thread. Also, if a late result for non-empty text arrives after the input is cleared, the `mSearchText` guard should reject it, as long as clearing updates `mSearchText`.

A test should check a few things. Results for old text never replace results for the current text when two searches finish out of order. The adapter lists and flags are only changed on the main thread. With more than five groups, five rows plus the tag row appear and `showMoreGroup` is true. A thrown DB error is logged and does not crash the app.